The tests for the Acompanhar Pedido and Meus Pedidos screens confirm that pull-to-refresh and the refresh menu item eventually show the new list. They do not check when the list changes. If the data behind the visible RecyclerView were replaced on the background thread as soon as the webservice response is read, the tests would still pass, even though the adapter would then change off the main thread. I want the tests to fail in that case. The shown list should only change once the task's onPostExecute runs.

The tests in PedidosTest open each screen, wait for an adapter, then trigger a refresh. Pull-to-refresh goes through puxarParaAtualizar, and on Acompanhar Pedido the refresh can also come from shadowOf(tela).clickMenuItem(R.id.atualizar_acompanhar_pedido_menu). After that, aguardar waits until the adapter instance differs from the old one, and the test then checks the final rows. That only proves the end state. It says nothing about the time between the response arriving and onPostExecute delivering it. A bug there, where the activity's list or the old adapter's data is changed from doInBackground, goes unnoticed.

To see that window, I plan to let the background work finish without running the main looper. aguardar probably drains the looper while it polls, so it can't go before the new assertion. Instead I'll call Thread.sleep(1000) right after the refresh, so the real background thread can read the response while onPostExecute stays queued. Then I check that nothing visible has changed yet. In the first swipe on Acompanhar Pedido, the old adapter must still report 3 items. On Meus Pedidos it must still report 2. The existing aguardar and the final-row checks then run as before.

The menu refresh on Acompanhar Pedido needs a different check. By then the list already has two entries, and the next response also has two, so counting items on antesMenu can't tell old data from new. What does differ is the first entry. It is still order 5 before delivery and becomes 4 afterwards. So I read the activity's listAcompanharPedido field through ReflectionHelpers and assert that the first element's getId() is still 5. That needs the AcompanharPedido import for the generic type. Reading the field by name ties the test to that private name, which I accept for this check.

Thread.sleep throws InterruptedException, so both test methods change from throws JSONException to throws Exception. The sleep has a weakness. If the background thread has not finished within the second, the assertion passes anyway without testing anything. It can never fail falsely, though, and that matters more to me than a guarantee. I'm adding the same kind of check to the category refresh in PrincipalTest, so the rule is pinned on every screen that refreshes a list.

What the tests should fix in place is this: after the response has been read but before the main looper runs, the old adapter and the activity's list still hold the previous data. After the looper runs, the new adapter shows the new rows and the swipe indicator has stopped, as it already must.